Several classes in the app share names that say nothing about what they do. The logger for the native-library search is called LegacyContentInfo. So is an unrelated API callback in the util package. Argument checks in ValueFactory go through a checks.AppConstants helper, and a chip typeface callback extends a font.AppConstants class. Readers cannot tell these apart, and the checks take their message before their condition, the opposite of the usual convention. Each class should carry a name that describes its role, and argument validation should use the standard library helpers so the code reads plainly and is easier to maintain.

ValueFactory validates input through checks.AppConstants. It calls AppConstants.checkArgument with the message first and the condition second to reject a styleResId of 0, with the message "Cannot create a CalendarItemStyle with a styleResId of 0". In the secondary constructor it calls AppConstants.checkNonNegative on each edge of initRect. findNativeLibrary takes a logging.LegacyContentInfo logger and calls its static debug with "Looking for %s in APK %s...". That class is the native-library search's log, and the shared name with util.LegacyContentInfo, an ApiCallback whose kind selects the reply handling, makes both hard to follow.

I'll switch the checks to androidx.core.util.Preconditions. checkArgument takes the condition first and the message second, so I have to swap the argument order and keep the message text exactly as it is. The four edge checks become checkArgumentNonnegative. Both probably throw IllegalArgumentException as the old helpers did, but I still need to confirm what checks.AppConstants threw, and whether anything else uses it, before removing it. Wrapping the androidx helper in a better-named local class would keep the odd naming alive for no benefit. The logger becomes NativeLibraryLog with the same TAG and debug signature, so only the type names change in findNativeLibrary's parameter and its debug call.

This has to land together with the other renames. util.LegacyContentInfo becomes MultiReplyCallback in SignInClickListener, PasswordVerifyCallback, MatchJoinClickListener, MatchAdapter and the kind 5 cast inside the class itself. ChipTypefaceCallback should extend Material's TextAppearanceFontCallback instead of font.AppConstants. ValueFactoryTest needs to construct NativeLibraryLog. Tests should check that findNativeLibrary still resolves lib/x86/libfoo.so past a base APK that lacks the library and a split that can't be opened, and still returns null when nothing matches. They should also check that a zero styleResId is rejected with the same message, and that a negative initRect edge is rejected while zero is accepted.